The scroll-bar thumb check in the theme test is harder to read than it should be. It builds two throwaway scroll-bar UI subclasses whose rendering methods are identical, and each one allocates an image and a graphics context that is never disposed. I want this test to be shorter and to release its graphics contexts properly. Its meaning must not change: the PG scroll bar thumb should render pixel-identical to Metal's under the default theme, and visibly differently once the PG ocean theme is installed.

Right now the test declares two local classes, `Pg` extending `PGScrollBarUI` and `Metal` extending `MetalScrollBarUI`. Each has a `thumb(JScrollBar)` method that does the same work: create a 17×60 `TYPE_INT_RGB` image, get a `Graphics2D`, call `paintThumb` with a new 0,0,17,60 rectangle, and return the image. Neither method calls `dispose()` on the graphics. The test compares the two images with `lowestDifference`, once under the current theme and once after switching to `PGOceanTheme`.

I want one static helper in the test class that takes a painter callback, allocates the 17×60 image, passes the graphics to the painter, disposes the graphics, and returns the image. That puts allocation and cleanup in a single place. With the helper in place, the rectangle can be built once and shared. The `Pg` subclass only existed to reach `paintThumb`. If `PGScrollBarUI`'s `paintThumb` can be called from the test, through an override with wider access or because the classes share a package, I can use a plain `PGScrollBarUI` and call it from a lambda. I still need to confirm that access before relying on it. `MetalScrollBarUI.paintThumb` is protected in the Metal package, so I keep a small `Metal` subclass, reduced to a method that forwards a given graphics and bar to `paintThumb`.

The lambdas capture `pg`, `metal`, `a`, `b` and the rectangle. All of these are assigned once, so capturing them works. Each comparison must render fresh images rather than reuse earlier ones, so that the second assertion really reflects the theme change. The test should still show that the two images have no differing pixel (-1) before the switch, and at least one differing pixel after it.